Server image paths throughout the app, such as profile photos, gift icons and theme previews, are prefixed with a config field called countryCode. The name misdescribes what the value is: the base URL for images. The field should be named for what it holds, so that no one mistakes it for a locale value.

In InviteAdapter, a photo path that contains "uploads" is treated as a server path and gets config.countryCode put in front. Any other URL is passed to ImageLoader as it is. The same prefixing happens in the leaderboard, buddies, gift, home, gift panel, theme, avatar and profile code. The behaviour is fine; the name is wrong. Anyone reading countryCode + path would expect something like a region code, not an image base URL. I'm renaming the field to imageBaseUrl rather than adding a new field next to it. A second field would leave two names for the same value, and they could drift apart.

Because the field is referenced in many places, every use has to change in the same step: the adapters, the activities, HomeLayout, GiftPanel2, and the session use in Activity_AvtarSelection. The comments that mention countryCode need updating too, including the avatar example. The declaration and wherever the value gets assigned are probably in other files, so I still need to look at those. Nothing changes in the logic. The "uploads" and "http" checks stay exactly as they are. A test only needs to confirm that a path containing "uploads" still resolves to the base value plus the path, and that a full URL is left untouched.